The EPG popup that opens from a channel's long-press menu has two problems. Its listings are shared between popups, so opening it for one channel can briefly show another channel's programmes before (or instead of) its own. It also always opens at the top of the schedule, so on a small screen the user has to scroll to find what is airing now. Each popup should show only its own channel's listings and open on the current programme.

Right now `arrayListEpg` is a static field. Every popup's adapter reads from the same list, and the load callback clears it and refills it through `EpgPopUtil.arrayListEpg`. A second popup therefore starts with whatever the previous popup loaded. If its own load is slow, the user sees the wrong channel's programmes until it returns. The fix is to make the list an instance field. Because the `onEnd` parameter is also named `arrayListEpg` and shadows the field, the callback has to reach the field through `EpgPopUtil.this.arrayListEpg` rather than the class name. The existing clear-then-addAll-if-not-empty logic stays as it is.

For scrolling, the RecyclerView is currently a local inside the method that builds the popup. The load callback probably runs outside that scope, so I will keep `rv_epg` as a field and, after `notifyDataSetChanged`, call `scrollToPosition` with the index of the programme airing now. I need a small helper that finds that index from the loaded list. It should return a safe position such as 0 when the list is empty or nothing matches, so the scroll call never gets a bad index. Scrolling only after the data arrives avoids positioning against an empty adapter.

A test should open the popup on a landscape phone-sized screen, where the listings overflow, and check that the first visible item is the current programme. It should then open the other channel's popup and confirm it starts empty instead of reusing the first channel's listings.